The home viewmodels import a logging class, `cliextends_2`, from the blankj utilcode package that the library's real API doesn't seem to provide, so they probably fail to compile. Point the debug logging at the library's real `LogUtils` class so the module builds and its existing log output keeps working.

At the end of its verify-code state logic, Ps3ReservationViewModel logs needVerifyCodeLiveData.value through `cliextends_2.clibreak`, imported from com.blankj.utilcode.util. That class name is unclear and probably doesn't match anything the library exposes. ConfiguratorCacheViewModel has the same problem in its getConfiguratorZip error callback. It also imports `Inject` from a bare `injection` package, where the standard one is `javax.inject.Inject`. The fix I want is the least invasive one. I swap the import to `LogUtils`, point the call sites at it, and keep the method name as it is. I don't move to android.util.Log, and I don't write a new wrapper.

One thing still needs a look. I keep the method name `clibreak`, so I have to confirm that `LogUtils` really exposes it, or this just moves the compile error elsewhere. Other files probably use the same import, so I'll search the project for `cliextends_2` and fix each occurrence. There's no behaviour to test. A successful build of the module and a logged value at runtime are enough.